Support tickets can carry pictures, both on a new ticket and on a reply, but no job test covers this. A test of it has to answer the file picker the app opens, the same way the sign-in tests answer a provider's sign-in screen. Today that answering step lives only inside the auth tests, so other test classes cannot reuse it.

In AuthJobsTest, a private static helper called providerAnswers answers the sign-in screen that the app opens for a result. It takes the next activity started for a result from the activity's shadow, asserts that one exists, and drains the same start from the application shadow. It then feeds the result code and data back through receiveResult, idles the main looper, and returns the opened intent. None of this is specific to sign-in. A file picker for support attachments is opened and answered the same way, and the new support test needs exactly this step.

Copying the helper into SupportJobsTest would leave two copies that could drift apart. So I am moving it into JobSteps as a package-level static. The assertion message becomes "no screen was opened for a result" and the doc comment mentions file pickers, so it fits both uses. In AuthJobsTest I replace the private method with a static import of JobSteps.providerAnswers. I also drop the imports that only it used: shadowOf, Looper and ShadowActivity. Activity and Intent are probably still used elsewhere in the class, so I should check before touching them. The existing sign-in tests should keep passing unchanged. The new attachments test will confirm that the shared helper works for the picker as well.